The login test opens the login screen by clicking the button and building the started activity by hand. It never checks that the click actually started the login screen. The doctors-connect test already has a checked "click and open" step that only it can use. All tests should share one checked way to open screens.

Right now `logIn` in LoginActivityTest clicks `R.id.login_button` on the guest home. It takes `shadowOf(home).getNextStartedActivity()` and builds a `LoginActivity` from that intent, without asserting which component the intent targets. DoctorsConnectTest has a private `open` helper that does the same steps and also asserts the intent's class name. Being private, it can't be reused, and it returns a plain `Activity`. Copying it again would only duplicate it, so I'll move it into the shared base class, StandInServerTest, as a protected static method.

I'll make the helper generic over `T extends Activity` and take `Class<T>`, so callers like `logIn` get a `LoginActivity` back without a cast. Moving it means the base class needs the `assertEquals`, `shadowOf`, `Activity`, `Intent` and `Robolectric` imports. The now-unused `shadowOf`, `Activity` and `Intent` imports should come out of DoctorsConnectTest, and `shadowOf` out of LoginActivityTest. The existing tests should still pass, and a wrong intent target will now fail with a clear assertion.